The owner app's main screen has four tabs: goods source, orders, waybills and Me. The list of waybills waiting to be settled can't be reached from any of them. Right now it only exists as a fragment configured for "to settle" mode, and no screen hosts it. Owners therefore can't see or act on what they still owe. The main screen should gain a settlement tab between waybills and Me. It should open the to-settle lists, waybill and LTL, which link on to the settled history. The existing tabs should behave as before.

MainActivity builds its pages in initFragments as a fixed list: GoodsSrcFragment, OrderFragment, WayBillTabFragment, MeFragment. Two other methods depend on that order. onCheckedChanged maps each radio button id to an index: rbWayBill is 2 and rbMe is 3. onPageSelected casts position 1 to OrderFragment and position 2 to the waybill tab to refresh them. SettleTabFragment already exists and shows the to-settle lists when it gets "isHistory" set to 4. Nothing in the app creates it that way, which is why the owner never sees it.

I'll insert the settle fragment into the list right after WayBillTabFragment, so it becomes index 3 and MeFragment moves to 4. It needs a Bundle with isHistory 4, unlike the others, which take null. Putting it after waybills keeps indexes 0 to 2 unchanged, so the casts in onPageSelected stay valid. An alternative would be to launch HistorySettleActivity from Me and swap the fragment in there, but that screen is for the settled history. Making a tab is what lets the owner reach the work directly.

In onCheckedChanged I'll add a case for a new rbSettle button that selects 3 and move rbMe to 4. The layout needs that radio button inside the tab bar, in matching order, with its string and probably an icon selector. I still need to check those resources. The offscreen limit is fragments.size(), so it grows to 5 without any code change, and all pages stay attached. onActivityResult loops over every fragment, so SettleTabFragment will now receive results from every request. I need to check that it ignores request codes it didn't start. I'm not adding a refresh for the settle tab in onPageSelected. That leaves tabs 0, 3 and 4 untouched on selection, and the comments should say so. The comments that mention four fragments and indexes 0 to 3 also need updating to five and 0 to 4.

Any code that looks up the Me tab by index 3 would break. I still need to look for that, for example in code that restores selectedTab.

For tests, the main-screen tab test should cycle through all five buttons and check the pager index modulo 5 and the fragment class shown. The settle tests should stop hosting the fragment inside HistorySettleActivity. Instead they should click rbSettle on the logged-in main screen and find the SettleTabFragment there, which proves that real users can reach it. Test helpers that opened screens at their route, on the grounds that nothing in the app opens them, should now go through the Me tab's entries.